The collision helpers and the movement checks that use them (fly and no-fall) are hard to follow. Checks reach the collision logic through an indirection layer with vague method names, and the material lookup table and string helper have unclear names. The goal is clearer, descriptively named entry points, so that the checks state what they test, with no change to detection behaviour.

Right now `isSolid` and the ground-block method switch on `MaterialSwitchMap.indices[block.getType().ordinal()]`, with `case 13`, `14`, `16` and so on. The decoded `materialNames` are built through `StringDecoder.unpack`. `FlyCheck`, `NoFall` and `NoFallMoveTask` never call `CollisionUtils` directly. They go through `CallSites.isExempt` and `CallSites.isOnSpecialBlock`, names that say nothing about colliding or about blocks that change movement. I will point the callers straight at `CollisionUtils` under names that describe the check, and switch the table and string reads to better-named equivalents. I will not rewrite the switch cases, because every case number depends on the table's layout.

The table must give the same index for each `Material` ordinal as before, and the string reader must return what `unpack` did, or the solid and ground checks will quietly change. The old `isExempt` may update state on each call, and `FlyCheck` calls the collision check several times in one move event. So I keep the call count and order the same. Whether the old indirection class can now be deleted still needs a look. Tests should show that `isSolid` and the collision results are the same for a range of materials, including the carpet and snow cases above a block.